The device settings screen and its sibling screens (firmware update, rule editing, random generator) pass bare integers such as 1010, 1011, 1029 and 1053 as handler message codes and Config.sendMsg commands. A reader cannot tell which code means "write BLE data", "reset done" or "clear history done" without hunting through Config. A helper named data() actually sends the LED on/off command, and picker label arrays are called val1, val2, val3. I'd like these to read for what they mean, with no change at all to behaviour or to the bytes sent to the meter.

Right now the handler in DeviceSettingsActivity switches on raw codes. 1011 marks a reset, and the handler answers it by writing a 9-byte frame. 1042 stores the new device name and saves the list. 1013 refreshes the name label. 1029 parses the anti-theft reply. 1053 flags that history was cleared. 1052 applies the overpower value. Every outgoing command goes through Config.sendMsg with 1010 as the "what". The firmware screen uses 1023 to 1027 for its upgrade states, with 1026 doubling as a timeout via sendEmptyMessageDelayed and removeMessages, and 1034 for writes that expect no reply. Nothing here is broken, but the numbers only mean something if you already know the Config protocol, and one mistyped digit would silently route a message to the wrong case.

The fix I want is to name these codes and use the names everywhere, both in case labels and in sendMsg calls. I'll use Config.WRITE_BLE_DATA, BLE_CTRL_RESET, SETSUCCEEDNAME, BLE_SET_NAME, BLE_GET_BURGLAR, CLEAR_HISTORY_DATA and SET_OVERPOWER_SUCCESS. On the firmware side I'll use FIRMWARE_UPDATE_START, FIRMWARE_UPDATE_SEND, FIRMWARE_UPDATE_SEND_SUCCEED, FIRMWARE_UPDATE_SUCCEED, FIRMWARE_UPDATE_FAILURE and WRITE_BLE_DATA_NO_RETURN. Putting them in Config keeps them next to sendMsg and the BLE service that produces these messages, so sender and receiver share one definition. Local constants per activity would just copy the numbers again in several places. An enum would not work with Handler's int "what" without conversions at every call.

Because these values sit in switch case labels, each one has to be a compile-time constant, a static final int with a literal initializer. I need to check in Config that every name carries exactly the number it replaces. Otherwise a handler stops matching and the screen hangs waiting for a reply. One thing to watch: DeviceSettingsActivity already has its own unqualified CLEAR_HISTORY_DATA, compared against the dialog type next to FACTORY_SETTING_RESET. The Config one is always used qualified, so the two don't clash, but the shared name deserves a second look when reading the reset dialog. The small delayed codes 2 and 3 are local to this handler and are not part of the Config protocol, so I'm leaving them alone here.

I'm also renaming data(int status) to sendLedState. It builds the 13-byte frame with the status in byte 5 and a checksum in byte 10, and the LED toggle listener is its only caller that I can see. The frame bytes, the checksum loop and the inverted "isLed ? 0 : 1" argument stay exactly as they are. In the other activities I'll rename the picker label arrays to yearLabels, monthLabels, dayLabels, hourLabels and minuteLabels. In RandomGeneratorActivity, imWay becomes dayOfWeek. None of these renames touch the bounds or the values.

Beyond the files I'm editing, any other screen or the BLE service that still posts or matches these raw numbers should be switched over too. A grep for 1010 and for the 10xx range across the project will show what is left. Otherwise the codebase ends up with half names and half numbers.

Since this is meant to change no behaviour, a test should pin down the constant values themselves, asserting that each Config code equals its old number. It should also check that sendLedState still produces the same byte array and checksum for status 0 and 1. For the firmware flow, the failure timeout still needs to be posted and cancelled under the same "what", so the 15-second and 5-second watchdogs keep working.